The binding classes in the databinding package, ItemDecibelBinding among them, implement an interface with the unclear name a_2 and find their child views through a helper with the unclear name s_2.s. That makes them hard to read, and they do not match what AndroidX view binding code normally looks like. Callers and maintainers want these classes to use the standard androidx.viewbinding ViewBinding interface and its lookup helper, with the same view-lookup behaviour as today.

Today ItemDecibelBinding implements a_2 and gets card, text1, text2, text3 and title by calling s_2.s(id, rootView). It tries them in that order inside the missingId labeled block. Before each lookup it sets id, and the first null result breaks out so that id can go into the exception message. The names a_2 and s_2 tell a reader nothing, and they tie every binding class to helpers whose contract is unclear. The sibling bindings (ActivityImageVillainBinding, ActivityImageUrlBinding, ItemProfileOneBinding) have the same problem, so I'll fix them all together.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of s_2.s, so each call site has to swap the arguments, not just change the name. findChildViewById is generic in its return type, so the casts that ItemProfileOneBinding had are no longer needed. The labeled block, the order of lookups and the id bookkeeping all stay as they are, so when several views are missing the exception still names the first one in the same order. I'm keeping the generated-style structure and not rewriting it to plain findViewById, so these classes stay consistent with the other bindings.

I also need to drop the imports of A.s_2 and a3.a_2. I still need to check whether any other code refers to a_2 as a type, and the build must have the viewbinding artifact on its classpath. A test should inflate item_decibel and check that every field is non-null. It should also remove one of the ids and check that the exception names the first missing id in the lookup order.